The reservation row's bottom pieces (the rate section, the cancelled section, and the cancelled, book-again and rate buttons) are private to the file that declares them. That blocks the new shared constraint and layout code elsewhere in the reservations presentation module from placing them. I want them usable across the module. The labels on those buttons should also use the project's current string resource names for "cancelled", "book again" and the review button, so the row shows the correct text.

Right now RateSection, CancelledSection, CancelledButton, BookAgainButton and RateButton are all private composables in this file. Only code in this file, such as ReservationItemBottomTexts, which is already public here, can use them. The new file in com.braririo.reservations.presentation builds the reservation row's ConstraintLayout contents. It names its constraint blocks after the row's elements, so the bottom section's building blocks probably need to be reachable from there. Making them public would put them in the module's API for no reason. Moving them into the new file would tangle two concerns. Changing private to internal keeps them inside the module and still lets the layout code call them. Their signatures stay exactly the same, so existing callers in this file keep working.

While I'm touching these buttons I'm also fixing their labels. They use R.string.cancelled, R.string.book_again and R.string.rate, and I'm switching them to text_bookings_status_cancelled, text_book_again and button_text_review. Before relying on those three keys I still need to check that they exist in the module's string resources, in every locale. I also need to decide whether the old keys become unused and can go. A Compose UI test on a cancelled reservation and a rateable one should pin two things: the cancelled label renders with strike-through, and the book-again and review labels show the expected localized text.